Our network callbacks, IgnoreUserCallback among them, call ToastUtils.showToastMessage with a bare 0 as the duration. Nobody reading it can tell that 0 means a short toast. This should be written out as the named Android duration, so the intent is obvious and consistent across every callback. No visible behaviour should change: the same messages at the same length.

In IgnoreUserCallback, the shared error path after a bad response shows R.string.networkError, and onFailure shows R.string.networkUnableToConnect. Both pass the literal 0 as the first argument to ToastUtils.showToastMessage. I take that argument to be the toast length, though ToastUtils still needs a look to confirm it. If so, Toast.LENGTH_SHORT is the framework constant with value 0, so swapping it in keeps the same toast duration while saying what is meant. It needs an android.widget.Toast import.

The same literal shows up in LoginCallback, LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ReportUserImageCallback, ClearRateHistoryCallback, ChangeLanguageCallback and more, so I'm doing them all together rather than leaving a mix. I'm deliberately not touching the neighbouring setVisibility(0) in this file. It's the same kind of magic number (View.VISIBLE), but ReportUserImageCallback already spells it out and this change stays narrowly about toast durations. Since the compiled values are identical, behaviour can't change. A test would only need to pin down that each error path still posts a toast with LENGTH_SHORT.